When the network drops, the app's screens behave unpredictably. The listing list, messages, sign-in and start screen each need to tell the user that a call failed, and stay open without crashing. At present no test holds any screen to this, so a regression would go unnoticed.

The search tests cover only the happy path. A search opens HouseInfoActivity with a "HouseType" extra, and the tests read the names it lists. Nothing checks what the listing list does when its call cannot connect. On a device, an exception that no thread catches kills the app, so an unhandled failure in the background load is a real crash. It should be a message to the user. The test base now records uncaught exceptions and fails the test on them in the tear-down. It also gains a way to stop the service and a way to wait for a failure toast.

For this screen, I sign in, go offline, and start HouseInfoActivity directly with a HouseType of "1~empty". Starting it directly means no online search step runs first. The test then waits for one toast that starts with "java.net.ConnectException". Because the base checks for crashes afterwards, the test also pins down that the load fails without killing the app. The activity code probably needs to catch the failure and toast it. That still needs a look, along with the same fix on the other screens.